Several packet-building methods in this class, including SetGPIOData, SetPhoneTimeToSwitch and WriteQuerySwitchData, assemble an 8-byte address for each end of a remote frame in local arrays named `tt` and `ttt`. The names say nothing about which address is which, and the two look almost alike, so it is easy to swap them when reading or editing the header code. I want these buffers to have names that say what they hold, so the header construction can be read and reviewed without tracing each one back to its MAC string. The bytes sent on the wire must stay exactly the same.

Each affected method follows the same pattern. It declares two 8-byte arrays, `tt` and `ttt`. It fills `tt` from one MAC byte array and `ttt` from another, writing the six MAC bytes in reverse order into positions 0 to 5, 0x01 into position 6 and 0x00 into position 7. It then passes both arrays to `tdo.remotehead(0, tt, ttt, remoteTag, 0, 0, len)`, where the length is 168, 102, 104 or 96 depending on the method. `tt` always comes from the local side: `rm`, built from `wifimac` or `sensm`, or `wt`, or `mac` in the method near line 1140. `ttt` always comes from `remotemac` or `rsm`. So the first array is the sending end and the second the receiving end. I'll confirm that against the parameter order of `remotehead` before settling on the names.

The code is not wrong. The issue is that `tt` and `ttt` tell a reader nothing, and they differ by one character. A slip that swaps them would still compile and would silently send frames with the addresses reversed. I'm renaming them to `srcMac` and `destMac` in every method that uses the pair, so the call to `remotehead` reads as source then destination.

The repeated loops clearly invite a helper that takes a MAC byte array and returns the 8-byte padded, reversed form. I'm not doing that here. It would touch the logic of six methods, and each copy differs slightly, for example the `i1` loop variable and the `mac` source in the later method. I'd rather make a pure rename that can be checked by eye, and leave the consolidation as its own step with its own tests. The other scratch names, such as `t2`, `t22`, `lplen` and `a4`, also stay as they are, so the scope stays narrow.

These are method locals, so a new name in one method cannot clash with another method. I still have to check that no field in the class is already called `srcMac` or `destMac`. A local would shadow it quietly, and any code in these methods that relied on the field would change meaning. I also need to catch every use inside each method: the declaration, all three branches of both loops, and the `remotehead` argument. A missed one would either fail to compile, which is harmless, or hit a same-named field, which is not. The loop bounds, the `5-i` indexing, the constant bytes and the length arguments all stay the same.

Nothing outside the class should need to change, because the arrays never leave these methods except as arguments to `remotehead`, and renaming a caller's locals cannot affect that call. If `remotehead`'s own parameters carry unhelpful names, renaming them to match would be a sensible follow-up, but that is another file and I'll leave it for now.

A test should pin the byte output. For fixed inputs, such as a local MAC, a remote MAC, an on/off flag and a move flag, each method should return the same array as it did before the rename. The header region should show the reversed local MAC followed by 0x01 and 0x00, then the reversed remote MAC with the same trailer. Capturing those arrays first and comparing afterwards would show the rename changed no behaviour, and would protect the later helper extraction too.